The collection card's sample data and the card itself no longer build against the reworked models and layout. The collection model now separates the network-facing asset types from the app-facing ones, and the constructor parameter and field names the samples use (the assets argument of `TitleCollection`, the 16:9 image field of `VideoCollectionAssets`) and the argument the card passes to `StackLayout` for its background have changed. The samples and the card should compile again and keep showing the same four poster images and the custom colour on the last one, so previews and anything relying on these samples keep working.

Today `sampleCollections` builds `TitleCollection` values through a `videoCollectionAssets` argument. Each `VideoCollectionAssets` carries its image URL in `d16x9`. The first entry uses `VideoCollectionAssets.EMPTY`, and the last also sets `color = "#5B85B8"`. `CollectionCard` works out a colour, falling back to `DefaultCardBackground`, and hands it to `StackLayout` as `backgroundColor`, with a 1.5 aspect ratio modifier. The models these refer to are being reshaped. The serializers now decode into API-specific asset types such as `VideoCollectionAssetsApi` and `SearchResultItemCollectionApi.AssetsApi`, and fill unset fields with explicit defaults instead of a seen-bits mask. Alongside that, the app-side collection probably exposes its assets as `assets`, and the app-side assets type names the image `collectionPoster`. `StackLayout` takes the colour as `color`. So these call sites stop compiling.

The fix is a rename at the call sites: `videoCollectionAssets` becomes `assets`, `d16x9` becomes `collectionPoster`, and `backgroundColor` becomes `color`. The URLs, the `EMPTY` entry and the `#5B85B8` colour stay exactly as they are. I could have kept the old parameter names through a secondary constructor or a deprecated overload of `StackLayout`. That would leave two spellings in use for one concept. The rest of the model work is moving to the new names anyway, so updating the few usages here is simpler and keeps the sample honest about the real API.

One thing I need to check is that `VideoCollectionAssets` still has an `EMPTY` companion value and that `collectionPoster` is the field the card actually reads for its image. If the card reads some other field, the samples would build but show blank cards. The `{SIZE}` placeholder in the URLs should still be filled in by whatever image loader the card uses. I'm not changing that, but it is worth a glance. I also have to confirm that the `color` string on `TitleCollection` still parses into the card colour the same way. The last sample should show the custom blue and the others the default.

Tests here would mostly be previews or screenshot checks. One should assert that the four samples render with their posters, that the empty-assets sample renders without a crash, and that the last card uses the parsed colour while the rest fall back to `DefaultCardBackground`.